The service-provider authentication screen works, but its code is hard to read. Names like `language1`, `extras` (which holds a bitmap), `bacd` and `name` (which ends up holding a full URL) say nothing about what they hold. The file also has needless self-qualified inner class names, a redundant cast, a literal 200 status code, and variables declared long before their only assignment. I'd like this tidied so the camera setup, OCR requests, multipart post and qiniu upload callback read clearly. The screen must behave exactly as it does today. The real-name auth screen has similar naming problems and should get the same treatment.

Today the activity stores the picture-selector language in a field called `language1` and passes it to `setLanguage` in both places where `openCamera` is built. In `onActivityResult`, under `REQUEST_CODE_MY`, the camera bitmap goes into a local named `extras`. `base64File` is declared as null and assigned on the next line. Both OCR threads declare `byte[] bacd` outside the try block and assign it inside. The qiniu completion handler reads the key into `name` and then reassigns `name` to `Constants.qiniuUrl` plus the key, so one variable means two different things. None of this is a bug. It just makes each block harder to follow than it should be.

There is no functional cause to fix. The problem is naming and scope. I'll rename the field to `selectorLanguage`. I'll rename `extras` to `bitmap`, `bacd` to `responseBytes`, and split `name` into `fileKey` and `imageUrl`. For `base64File`, `responseBytes` and `result` in `post`, I'll declare each one where it is first assigned. Where the code says `new ServiceProviderAuthActivity.MeOnResultCallbackListener()` and `new ServiceProviderAuthActivity.ImageFileCompressEngine()`, I'll use the simple name, since the nested classes are already in scope inside the activity. I'll still check that no imported type shares either name. In the multipart loop the entry is already typed `Map.Entry<String, byte[]>`, so the `(byte[])` cast adds nothing. The string `value` in the form-field loop is written once, so I'll inline it. The status check against 200 will use `HttpURLConnection.HTTP_OK`, which has the same value and says what it means.

I'm choosing renames and narrower scope over larger restructuring, such as pulling `post` into a shared helper or reworking the threads. The goal is to change nothing observable. A bigger refactor would mix behaviour risk into what should be an easy-to-review cleanup. For the same reason I'm leaving the control flow, the string contents, the endpoint paths and the order of the `authApply` setters exactly as they are.

On edge cases, moving `responseBytes` inside the try block is only valid if neither catch block reads it. I need to confirm that in both OCR threads. Likewise `result` in `post` is only assigned after the read loop, so declaring it there is fine. The `select == 1`, `2` and `100` branches in the upload callback must keep using the full URL in every place that used `name` after the reassignment. That covers the Glide loads, `setImageUrl` on the front and back cards, and `setCompanyLicensePic`. Each of those has to take `imageUrl`, not `fileKey`.

Beyond this file, the real-name auth activity has the same habits. It has `PhotoID` as a local name and a callback parameter called `response`, while the handler here calls it `res`. It also has an `(int)` cast on an integer division in the scaling code. I'll rename those to `photoKey` and `res`, drop the cast, and update the comment that mentions the old variable name so the two upload paths read alike. Other files probably warrant the same pass, but I'll check them one by one rather than assume.

Since behaviour should not change, a test would check outputs that the renames could accidentally alter. It should verify that `post` produces the same multipart body for given form fields and byte entries. It should check that it reads the input stream on HTTP_OK and the error stream otherwise. It should also confirm that the uploaded image URL stored in `authApply` is `Constants.qiniuUrl` followed by the returned key, for each `select` value.